The trash scan callback interface has an unclear name, `ScanListener2`. The "2" says nothing about what it listens to, and it suggests that an older first version still exists somewhere. Every scan entry point, task and cache wrapper in the trash engine takes this type, so the name shows up all over. Give the interface a name that says it is the listener for trash scans, with no behaviour changes.

The interface in clear.sdk declares onPathResult, onItem, onProgress and onStateChanged. Its doc comment already describes it as the trash scan callback, covering per-path progress, the end of each trash type, and the end of a scan as cancelled, finished or replayed from the cache. Only the name is unclear. I am renaming it to TrashScanListener and moving the file to match. I am not adding a new interface next to the old one and aliasing between them, because two names for one contract would just spread the confusion further. A rename is purely mechanical, and the compiler will flag every typed reference I miss, though not names held in strings.

Every reference has to change together. In TrashScanCache that means the callback field, the ProgressDecorator inner class and its wrapped listener and constructor, scan, and prepareScan. In BaseScanTask it is the callback field. In TrashClearImpl it is the listener field, scan, and the anonymous taskListener. TrashClearModule's anonymous adapter also changes. Method signatures and the order of callbacks stay as they are. I should still search the project for other implementers, such as reflection or keep rules, that refer to the name as a string. The Engine class in TrashEngineTest now implements the new name. The existing tests on items and states should pass unchanged, which shows that the behaviour has not moved.